The renderer code relies on newer Java language and library features, namely records and the List.of/Set.of factories, so it does not compile on the older Java level the project has to support. BlendingFactory and its blending descriptor have to build on that older level and keep working as they do today.

BlendingFactory holds its hybrid mode names in a List.of constant. Its private Descr is a record over mode, prev and next that implements IBlendingDescr and has explicit getters. Neither construct exists on the older language level. I turn Descr into a private static class with three final fields, a constructor and the same getters. I replace List.of with Arrays.asList and add the import. Arrays.asList gives a fixed-size list that is not immutable, so the list must stay private and never be modified. A record also generates equals, hashCode and toString. EventManager's HandlerProvider needs equality and gets it written by hand. For Descr I should probably check whether anything compares descriptors or uses them as keys before I drop those generated methods.

The same downgrade applies in the other files that use List.of, Set.of or records, such as CroppingBox and EventManager. A build at the target language level is the real test. A small unit test should also check that the descriptor's getMode, getPrev and getNext return the values passed in.